The MenuItem composable reaches its helpers through names that say nothing: V.d_2 for the applier check and node setters, Q_2 for the "nothing remembered" marker, f_2 for rounded shapes, m_2 and L_2 for colour-filter creation, x.e_2 for image drawing, c5.d_2 for closing node groups. Anyone reviewing or debugging the item's icon, clip or click handling has to chase each one to learn what it does. These calls should read by what they do, matching the other dialog and screen files, with no change at all to how the menu item composes, draws or responds to clicks.

Today MenuItem emits two nested layout nodes. Each time it checks that the composer's applier is a V.e_2. If not, it calls V.d_2.invalidApplier() and then throws null. It sets the measure policy, composition locals and modifier through V.d_2.setUpdateValue. It writes the compound key hash only when the composer is inserting or the remembered value differs. The clip modifier is built with f_2.rounded. The click handler is remembered by comparing against Q_2.INSTANCE. The icon's tint filter comes from m_2 on SDK 29 and above, or from a PorterDuffColorFilter built through L_2. The image is drawn with x.e_2.image, and c5.d_2.endNodes closes everything. The logic is fine. The problem is that none of these owners tell a reader what they hold, and V.d_2 mixes runtime calls with key-hash work.

My plan is to import named classes at the top of the file and call them by simple name. ComposeRuntime takes invalidApplier and setUpdateValue. CompositeKeys takes updateCompositeKeyHash. EmptyMarker supplies the remember sentinel. Shapes provides rounded, and ColorFilterApi29 and ColorHelper cover the two filter branches. Images.image draws the icon, and ComposeGroups.endNodes closes the groups. UiNode.Companion replaces j_2.Companion. I considered fully qualified names in place, but that keeps every line as noisy as it is now. I also considered renaming every remaining odd reference at once: j_2.constructor, j_2.setMeasurePolicy, h_2, r_2, i0_2. Those are the node type and property-setter handles that the other dialog files share in the same shape. Renaming them here alone would make the files diverge, so I leave them for a separate pass. The other changed files follow the same pattern: PresetListItems moves to ComposeRuntime, CompositeKeys and UiNode.Companion in exactly the way this file does.

Every call must keep its arguments and order. The invalidApplier call still has to be followed by throw null. The inline comment about the NullPointerException still depends on that. The key-hash guard, composer.inserting or a remembered value that differs, stays as it is. updateCompositeKeyHash still receives outerKeyHash or innerKeyHash twice plus the setter. The tint branch keeps blend mode 5, the SDK_INT >= 29 cut-off and the "Back icon" description.

The riskiest point is the remember sentinel. The check remembered == EmptyMarker.INSTANCE is an identity comparison. If EmptyMarker.INSTANCE is not the very object the composer returns for an empty slot, the DeferredAction would never be created on first composition. A different object would instead leave it created only when the item changes. I need to confirm that EmptyMarker resolves to the same sentinel Q_2.INSTANCE did. The same applies to ComposeRuntime and CompositeKeys. They must forward to the same implementations V.d_2 provided, or node updates would silently change. Another worry is name clashes. Shapes, Images and UiNode are common names, so I should check that none collides with an existing import in this file.

Beyond this file, other dialog and screen files get the same treatment and will import their own helper classes. The further files that change, but which I have not checked, still need a look to make sure each new import resolves and nothing is left pointing at the old owners.

For tests, I want behaviour pinned rather than names. A composition test of MenuItem should confirm the click handler instance stays stable across a recomposition where the item is unchanged. It should also confirm a new handler is created when the item changes. It should check that an icon renders with the "Back icon" content description and that the item view is suppressed when an icon is drawn. On both a pre-29 and a 29+ configuration, the tint filter should be built without error. A build-level check that the file compiles against the new imports catches any unresolved owner.